When a kind is moved under another parent through the kind update action, its children's inner codes are not kept in line with its new position. After a move, a child should still sit directly below its parent: its code should be the parent's new code plus one more level. Otherwise the tree and any prefix-based lookups go wrong.

The only change is a test in RawWebTest. It creates "水果" at the top level, puts "柑橘" under it, and creates a second top-level kind "干果". It then calls kindRaw!update.action to re-parent 水果 under 干果, passing "moved" as the innerCode. That value is not a real code, but the test does not check whether the server assigns the code itself from the new parent or takes the client's value. It then reads both inner codes back with kindRaw!find.action. The assertion pins the parent/child relation and not the exact values: the child's code must start with the moved parent's code and be exactly two characters longer. That matches a two-character-per-level scheme, which I infer from the length check.

The update handler probably recomputes the moved kind's code but leaves the descendants with their old prefix. That handler still needs a look. This test only covers one level of children. Deeper descendants and a move that keeps the same depth may also need checking.